Opening an article from a story pack or a podcast pack needs one consistent way to start the article screen with the pack's id and kind. Today the pack screens call differently named entry points. Without a single entry point, reading an article may not count toward the pack it came from.

The two pack screens call differently named helpers to open an article with a pack: the podcast pack screen uses startWithPack and the story pack screen uses start. The other launchers are moving to launch-prefixed names (launchWithNews, launchWithNewsId), so I am adding a pack-aware launcher with the same naming. It takes a context, the article id, the pack id and an int mode, where 1 means story and 2 means podcast. It builds an Intent for NewsDetailWebviewActivity, puts extra_news_id, extra_pack_id and extra_pack_mode, and starts the activity. A static helper is better than having each fragment build its own Intent because it keeps the extra keys in one place.

I still need to check that the activity reads extra_news_id, extra_pack_id and extra_pack_mode under exactly those keys. The mark-as-done-after-two-minutes behaviour in the doc comment depends on that. A null pack id is passed through unchanged. Both pack fragments must call the new helper, passing 1 for stories and 2 for podcasts. A test should check that the started Intent targets this activity and carries all three extras with the given values.